UtilityBean's export output is unreliable. getExcelType advertises Big5, but TransferToExcel encodes with the platform default charset, so Chinese text can come out garbled. setHtmlData also copies cell text into the HTML unescaped, so a value like "<b>pen</b>" becomes markup. Exports should match their declared charset and show cell text literally.

Today getExcelType returns "application/vnd.ms-excel; charset=Big5". Its own comment admits that the byte methods encode with the platform default charset. So TransferToExcel's tempdata.getBytes() only matches the header on a machine whose default happens to be Big5. I'll encode explicitly with Charset.forName("Big5") rather than UTF-8, because the content type string is the contract clients already rely on. I'll update the comment to say TransferToExcel uses that charset. TransferToTxt probably has the same issue, and the Word type also says Big5, so both still need a look. In setHtmlData, cells from both the ArrayList and the Vector branches are concatenated into "<td>…</td>" raw. I'll replace "<" and ">" with entities in both branches.

In the test, I'll pin down that TransferToExcel of a list containing "筆" decodes back as "筆,\r\n" when read as Big5. The existing UTF-8 assertion on ASCII rows keeps passing, since Big5 leaves ASCII unchanged. A second assertion checks that "<b>pen</b>" appears as "&lt;b&gt;pen&lt;/b&gt;" inside its cell.